The letter-print button in the offer panel (PanAngebot) still carries the GUI builder's default name jButton1. Its handler is named jButton1cmdBriefDruckenActionPerformed, a mix of the default name and the intended one. Other panels and dialogs have the same leftover default names. This makes the code harder to read and search, and comments that refer to the handler by name are confusing. The button, its field and its handler should have names that say what they do. Users must see no difference in appearance or behaviour.

In the offer panel, the button that runs the letter printing is declared as jButton1. It is created in the form setup and gets the AdobeReader icon, the tooltip "Rechnung drucken" and a fixed 28 by 28 size. It is added to jPanel1 with GridBagConstraints at gridy 4. Its anonymous ActionListener calls jButton1cmdBriefDruckenActionPerformed. That handler writes the template and logo into the chosen directory, runs xelatex and opens the PDF. The comment above cmbDruckvorlage also names this handler, because the combo's entry order must match the index switch inside it.

The cause is purely cosmetic. The builder's default name stayed on the field, and the handler name looks like someone started renaming it and gave up halfway. Nothing here is functionally broken. Still, "jButton1" tells a reader nothing, and the hybrid method name is hard to find when searching for cmdBriefDrucken. The invoice panel already calls its handler cmdBriefDruckenActionPerformed while its field is still jButton1. So the convention is clear: cmd plus a purpose, and the handler named after the field.

I'll rename the field to cmdBriefDrucken and the handler to cmdBriefDruckenActionPerformed. That matches the invoice panel, which I'm aligning the same way. I could leave the field name and only fix the handler, or use a more generic name, but matching the sibling panel gives one searchable name for the same feature in both places. For the same reason, the close buttons in the two table-maintenance dialogs become cmdClose with cmdCloseActionPerformed, next to the existing cmdPost, cmdRevert and cmdRequery.

Every use has to move together: the instantiation, the icon, tooltip and size setters, the addActionListener call, the jPanel1.add call and the field declaration in the variables block. The cmbDruckvorlage comment has to name the new handler, or it points to nothing. In the dialog that uses GEN-FIRST and GEN-LAST markers, the marker names must follow the rename so the form editor still pairs them with the event. Javadoc that mentions jButton1 changes as well. I should also check whether the panels have .form files. If they do, they probably still list jButton1 and need the same rename, or the next regeneration brings the old name back. I'll also search the project for any other reference to these private fields, though as private members they are probably used only inside their own classes.

I'm deliberately keeping everything else. The tooltip still says "Rechnung drucken" even on the offer panel, and the icon, sizes, constraints and handler body stay untouched. Fixing that tooltip would be a visible change and belongs in a separate change.

For verification, compiling is the main check, because a missed reference will fail the build. After that, a quick manual test: the offer panel's print button should still produce the PDF for each cmbDruckvorlage entry, the invoice panel's print button should behave as before, and each dialog's Alt+X close button should still ask before discarding changes.